Paragraph text loses word spacing. Each direct text run is trimmed before it is joined, while inline-child text is appended unchanged. So " Hello " followed by a span containing "world" becomes "Helloworld" instead of "Hello world". Paragraph text should keep the spacing between runs and inline children as it appears in the document, and drop only the whitespace at the paragraph's outer edges.

Right now, when the parse loop meets a text event, it appends parser.getText().trim() to this.text. Inline children are added to inlines, and their getText() is appended untrimmed. The class doc and an inline comment both describe this, and the "Helloworld" example shows the result. Trimming each run removes the spaces that separate a run from the next inline element, and that is the cause. The raw runs list is unaffected and still keeps each text node as-is.

The fix is to append direct text verbatim. Then, once the end tag matching this element's tag is reached, trim the accumulated text once, just before returning. That keeps the inner spacing and still removes the leading and trailing whitespace from indentation around the p content. I could instead trim only the first and last runs, but I don't know which run is last until the end tag arrives. A single trim at the end is simpler. One edge case is internal newlines and indentation, which are now kept inside the text rather than collapsed. I should check whether callers expect that.

If the input ends without the matching end tag, the text stays untrimmed. That path probably needs a look. I'll update the class doc and the comment. Tests should assert "Hello world" for " Hello " plus a span "world", check that leading and trailing whitespace is trimmed, and check that runs stay raw.